When a failure is reported, the extra context a caller attaches (tags, extras and the like) currently persists in the global Sentry scope. It then leaks onto every later, unrelated event. Context passed for one exception should appear only on that exception's report.

Right now `throws` calls `Sentry.configureScope { it.sentryBlock() }` and then `Sentry.captureException(throwable)`. `configureScope` mutates the shared scope, so whatever the block sets stays there. It shows up on later captures, including ones that have nothing to do with this failure. The old comment only promises that the captured event carries the changes. It ignores that later events do too. Clearing the scope after capture would mean undoing arbitrary mutations, and we can't know in general what the block touched. The better fix is to use the `captureException` overload that takes a scope callback. That applies the block to a per-event scope copy, so nothing leaks.

The block, like `configureScope`, probably doesn't run while Sentry is off. So `_flow.value` still has to be set outside it, and I'll reword the comment to refer to the scope block. The behaviour of keeping only the latest failure stays as it is. A test should capture two exceptions, the first with a tag, and check that the second event lacks the tag. It should also check that `flow` still updates when Sentry is disabled. Callers relying on the old persistence probably need a look.